The pager-advance coroutine and its neighbouring pager code use opaque type names for the pager state and for plain function types. That makes it hard to tell what they accept or implement. They should name Compose's pager state and Kotlin's standard function interfaces directly, so the code reads clearly and type-checks against real APIs.

Right now AdvancePageSuspend takes its pager state as M_2 from package K, and its onLastPage callback as o8.a_2. The class itself implements o8.e_2. In context these are evidently the Compose pager state, a no-argument function and a two-argument function. The resume logic reads the current page through pagerState.j(), adds one, sets label to 1 and calls the static g with the state, the next page and itself. Nothing tells a reader that this is a pager scroll. I want to replace the aliases with androidx.compose.foundation.pager.PagerState, Function0<Any?> and Function2<Any?, Any?, Any?>, and leave the state-machine body as it is.

I'm not taking the cheaper route of adding typealiases, because the neighbouring classes also take M_2 and the o8 function types. The same rename therefore has to go through AnimatedContentBody, TextButtonContent, CoroutineLauncher, PagerAdvanceCoroutine, fetchMenu, ContentWrapper, ListSizeProvider and the Java wallpaper coroutines, which implement Function2. The calls to j() and g on PagerState still need a check that they resolve. A test should pin that a page before the last one advances to page plus one, while the last page invokes onLastPage.